The player profile stats screen no longer compiles against the shared UI and analytics components. Their parameters have been renamed: ad extras, the no-content message, the pill slider and its options, filter and menu analytics tracking, user events, the sheet controller and selector sheet content. This file still passes arguments under the old names. Update its call sites to the current parameter names so the module builds again. Behaviour must stay exactly as it is: ad targeting, empty and error messages, pill selection, selector sheets, and every analytics event and its values.

Right now this file calls a set of shared APIs with named arguments that no longer exist under those names. AdExtras takes the key/value targeting list as customTargeting. NoContentMessage gets message. PillRadioSlider gets pillHeight, and PillOption gets pillText and pillKey. trackFilterApplied gets selectedFilter and trackMenuItemSelected gets menuName. UserEvent gets eventType and properties. sheetController.present gets sheetContentType. SheetContentType.Selector gets selectedKey, doneText and enableFullHeightStrategy. Once those components are renamed, every one of these calls fails to resolve.

The cause is a naming pass across the shared component layer, not anything wrong with this screen's logic. The related screens show the same migration. The results screen moves to title, onRowClick, additionalRowContent and adInsert on its table and changes its loadableResource arguments. The leaderboard pill row moves to contentType and new WatchNow parameter names. The tournament field section now builds SelectorSheetOption with title. Those sites have to be migrated together with this one, so the project compiles as a whole. Other files beyond those probably need the same treatment, and I still need to search for remaining uses of the old names.

I'll keep named arguments and only swap the names: extras, text, itemHeight, pillName and pillValue, filterName, menuTitle, pageArea and propertyValues, contentType, initialOptionKey, buttonText and isFullScreen. I could fall back to positional arguments, the way SelectorSheetOption(filter.id, filter.name.stringOf()) is already called here. But named arguments are what make these long parameter lists readable, and they catch a reorder at compile time instead of passing values silently into the wrong slot. I also won't add deprecated aliases on the components. Those would leave two spellings alive, and this site would never move to the new one.

Nothing about the values changes. playerId still falls back to an empty string for "playerid", and the player name is still lowercased with spaces removed. The error and empty-state early returns still come before the isActive effect. The loading case with a null DTO still falls through to the placeholder list. Both pill handlers still compare the old and new selection after replaceSpecialCharsForAnalytics before tracking anything. The tour and season selectors still capture currentSelection when the sheet opens. The season selector's full-screen flag still comes from viewModel.enableFullScreenScroll(), just under its new name. The values passed to valueSelected and valueDeselected stay wired exactly as they are, because this task is only a rename.

One thing I have to be careful about is that each new name really means the same thing as the old one. isFullScreen has to carry the same meaning as enableFullHeightStrategy. initialOptionKey has to stay the pre-selected option. pillValue has to remain the key handed back in the selection callback, since that selected value goes straight to setPlayerStatsSelectedCategory and onCategoryChanged. I'll check each component's new signature before moving on, rather than trusting that the names line up.

Compilation is the first check. Beyond that, a useful test pins the emitted payloads. The ad extras should still contain "playerid" and "playername" with an empty player id. The filter event should fire with type "stat_rankings" and the PlayerId marketing cookie only when the category actually changes. The menu events should carry the "stat_category", "tour" and "season" titles with their carousels. The compare-players button event should keep "SelectionName" and "PlayerId" under the "performance" area. A UI check that the error and no-content messages still show the right strings would round it out.